Every edit parser should be usable the same way: the host binds the context and answer stream, then starts the parse with just a context and an output stream. Today the fork parser only offers a Start that also needs transaction parameters. Its save writer is also built from both the context and the stream, where it should be built from the stream alone. This keeps the fork parser out of line with the common edit-parser contract that hosts rely on.

Right now ForkQLParser's init binds _os and _ctx and builds _writer through newPLMDataSetSaveWriter(ctx, _os). Its only entry point is Start(ctx, os, tp), which takes TransactionParameters. The common EditParser interface declares Start(Context, OutputStream) and init(ctx, os). A parser that lacks the two-argument Start does not satisfy that interface, so a host cannot drive it generically. I'll add a final Start(ctx, os) that delegates to the existing three-argument Start with null transaction parameters, the same way CloneVersionQLParser does. I'm not duplicating the parse body or changing the existing signature, because other callers probably still pass real parameters.

Passing null means the three-argument path has to tolerate missing transaction parameters. I still need to check that it does, and that the optional begin/end transaction still works. The writer factory now takes only the stream. Since _ctx is already stored, the writer can probably reach the context through the base class, but I'll confirm that newPLMDataSetSaveWriter(OutputStream) exists in EditParserImpl. A test should run a fork message through Start(ctx, os) and check that the result and output match the explicit-null call.